Removing a workout from the list no longer compiles. The workout storage helper now exposes its load and save operations under different names, and the listener still calls the old ones. Removal needs to work again, still marking workouts as removed so the change can sync.

RemoveWorkoutListener's onClick reloads every stored workout with WorkoutPrefs.loadAll(true) rather than working on the displayed object. It walks that list and, for the workout whose id matches, marks it removed and bumps syncCounter instead of deleting it. It then writes the list back with WorkoutPrefs.saveAll. The storage helper now names those operations getWorkouts and saveWorkouts. I am moving the listener onto those names, passing the same true argument. The logic stays as it is: removal as a marker, a fresh load, and the index captured when the dialog opened.

I should check that getWorkouts(true) has the same meaning the old flag had, and still needs a look: whether it includes removed entries. I should also grep for other callers of loadAll and saveAll. A test should confirm that confirming the dialog leaves the workout stored but flagged removed, with syncCounter incremented.